The SOS alarm can leave the phone's alarm volume changed when the player cannot be created, because start just returns false. Its auto-stop and play-once completion paths also tear the player down outside the lock that start uses. A failed start should leave the user's volume as it was, and stops should not race a concurrent start.

Today start is @Synchronized on the AlarmPlayer object. The autoStop Runnable and the completion listener, though, call stopInternal without holding that lock. They run on a handler or player callback, so they can interleave with a start or stop that is in progress and tear down the wrong player or state. I wrap both bodies in synchronized(this). Inside a lambda in an object, this is the AlarmPlayer object, which is the same monitor @Synchronized uses. I keep stopInternal unchanged and do not turn it into a separate synchronized method.

When MediaPlayer.create returns null, start returns false straight away. Start has probably already adjusted the alarm volume by that point, so the user's volume stays changed. On that path I call stopInternal(app) before returning false, which restores it. A test should fail the create call and check that the volume is back to its original level. It should also check that the auto-stop and completion paths still stop play-once playback.